Today AppInfoModel's equality throws when it is compared with null, with another kind of object, or with an entry that has no package name. It also breaks hash-based collections, because equal apps can hash differently. An app should be equal only to another entry whose package name matches ignoring case. It should be unequal to everything else without throwing, and work correctly in sets and maps.

At present equals casts its argument to AppInfoModel without checking it first. Passing null or a different type therefore raises an exception. A null package name on the argument's side throws too, because the code calls equalsIgnoreCase on the argument's package name. There is also no hashCode override, so two entries such as "org.example.beta" and "ORG.EXAMPLE.BETA" compare as equal but probably land in different hash buckets, and a HashSet keeps both. I'll check the type with instanceof, require a non-null package name on this side, and compare ignoring case. For hashCode I'll lowercase with Locale.ROOT so it agrees with equalsIgnoreCase whatever the default locale is, and return 0 for a null package name. Under this rule an entry with a null name equals nothing, not even itself. That keeps things simple and stays consistent with the hash.

A test should pin down three things. Two case-variant package names collapse to one element in a HashSet. equals(null) is false. An entry with no package name is not equal to a named one.